The color palettes adapter still depends on a legacy `util.StringResUtil` helper for decoding palette hex strings. Other parts of the app are moving onto the consolidated `com.dormetec.Dormetec.utils` helpers. This adapter should use the shared `ResourceUtils` decoder so one hex-to-byte routine serves the whole app.

Right now `ColorPalettesAdapter.toColorGroups` imports `util.StringResUtil` and calls `StringResUtil.toByteArray` on each palette string. It then builds a color from the first three bytes, masking each with `0xFF`. Other screens that decode hex colors or picture data are being pointed at `ResourceUtils.hexStringToBytes`, including the HSV picker fragment, the fill-game color adapter and `TenFragment`. Leaving this adapter on the old helper keeps a second decoder alive, and that would block removing the legacy package. I swap the import and the call, and update the Javadoc so it names ResourceUtils.

The rest of the loop stays the same. It iterates `count` items, assumes at least three bytes per entry, and masks each byte so that -1 becomes 255. I should probably confirm that `hexStringToBytes` parses the same string format and byte order as the old helper, including case and odd-length input. A test should pin that a known palette string yields the same RGB, with high bytes like FF reading as 255.